In the "praise me" notice list, a row recycled for a notice with no topic still shows the previous notice's post title and picture. Tapping its post area still opens the old post. Such rows should show no post title or picture, and tapping them should do nothing.

Right now the bind method in PraiseMeAdapter touches tvPostsTitle, ivPostsPic and the llPostsInfo click listener only when getTopicInfo() returns non-null. RecyclerView reuses holders, so when a notice without a topic lands on a row that earlier showed a post, nothing overwrites those views. The stale title, picture and listener stay, and the listener still starts an activity for the earlier post. I'll add an else branch that resets the same three views: an empty title, the picture set to GONE, and a null click listener. That is simpler than reworking the layout and matches how the non-null branch sets each view explicitly. The comment above the branch must then say the fields are cleared, not skipped. CommentMeAdapter uses the same row binding and the same branch, so it needs the identical fix.

For the test, bind a row normally, then set its item's topicInfo to null and call onBindViewHolder again on the same holder. Check that the post title text is empty. Click ll_posts_info and check that no activity was started. Do this for both adapters.